The cart test for quantity changes and removal only covers deleting the last item in a single-item cart. Two things go untested. One is removing an item while others remain, where the item count has to update. The other is the "移至收藏" (move to favourites) choice in the removal dialog, which should take the item out of the cart and record it as a guest favourite on the server. Extend the test so a multi-item cart is recalculated correctly on each removal and a moved item ends up in favourites.

At present `quantityChangeAndRemovalRecalculate` opens a cart holding one product through `cartWith(5002, 50021, 1)`. It bumps the quantity up and back down, then removes the product through the dialog's "刪除" button and expects the empty-cart message. Because only one line is ever in the cart, a count summary that fails to update after a partial removal would go unnoticed. The move-to-favourites path is not exercised at all.

Before opening the cart, I plan to seed a second basket item with `TorlaNixApiClient.addBasketItem(25894, 5008, 50081, 1).subscribe()`, so the cart starts at "共 2 件商品". After "刪除" I expect "共 1 件商品". I then remove the remaining item again, this time choosing "移至收藏", and expect the empty-cart message. Finally I check that `server.data()`'s favorites object has exactly one entry under "guest". The test name changes to cover the new path.

One detail is that the dialog's click handler probably posts its follow-up work to the main looper. Since `settle(top)` may not drain it, the item removal and the favourites request could still be pending when I assert. So `tapInDialog` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`. Putting it in the helper, rather than in each test, keeps every dialog interaction consistent, and it needs the `Looper` and `Shadows.shadowOf` imports.

The view IDs such as `shoppingcart_salepage_remove` probably resolve to the first row. Which product goes first hardly matters, because both removals hit whichever row is on top. The favourites check only pins the count, not which product was moved.